The enum classes in the app build their cached entry lists with a patchwork of helpers. Each enum uses its own package and factory name (enumentries, enumtypes, enums, enumfactory, enumutil, enumsupport; entriesOf, create, createEntries, enumEntries), and one pair uses a different list type. All of them should use the standard Kotlin enum-entries type and factory, so the entries come from one consistent source.

In CoHostAddedEvent, the static $ENTRIES field is built once from values() by EnumEntriesFactory.entriesOf, using the imports enumentries.EnumEntries and enumfactory.EnumEntriesFactory. getEntries returns that same object. Many of the enums around it pick a different package or method name for the same job. MeetingState and InvitationTemplateType even return an EnumEntryList type. That inconsistency is the problem: these helpers are probably not one real library. I'd rather not add another local shim that all of them route through. The natural single source is the Kotlin stdlib: kotlin.enums.EnumEntries, with EnumEntriesKt.enumEntries(values()) as the factory.

For this file I only change the two imports and the initializer. Field name, laziness and getEntries stay as they are, so declaration order (Added, Removed, Failure) is kept. The other enums need the same swap, including the return type where EnumEntryList was used. Callers of those getEntries methods still need a check. A test should confirm that getEntries lists the constants in declaration order and returns the same instance on repeated calls.